The demo menu screen no longer builds. It still calls the engine and image helpers by names they no longer carry: the old setting loaders, string table, key check, exit and game-start calls, the background clear, the button strip, the mirrored-layout flag, and the old sprite class with its separate resource loader. These now exist under different names. I want the demo menu brought in line with the current engine and image class so the project compiles again. The menu's states, key handling, layout and logo fallback should behave exactly as they do now.

DemoMenu is a small state machine. State 1 is a list of entries, state 2 is a confirm screen that starts the game, and states 3 and 4 show a message built from text 140 and the demo URL. demoMode and demoUrl come from the app properties "ms-demoMode" and "ms-demoUrl". An optional logo loads from "demo.png", and the layout centres everything on a 320 by 240 screen. All of this goes through Engine and an image class, and the file still uses names that other parts of the project have since renamed. Elsewhere Engine is called with fillBackground, texts, consumeKeyPressed and drawWithTransform on Glyph objects, and RaceLevel already holds its sprites as Glyph. DemoMenu is left on the old vocabulary, so it no longer compiles.

The fix is a mapping from each old name to its current one, with no change in meaning. loadIntSetting becomes getAppPropertyInt and loadStringSetting becomes getAppProperty2. The strings table becomes texts. keyPressed becomes consumeKeyPressed, exitApp becomes shutdown and startGame becomes resetGame. clearScreen becomes fillBackground, hudSlots becomes buttonImages, drawHints becomes drawButtons and flipped becomes mirrorLayout. I could add thin wrappers with the old names on Engine so DemoMenu stays as it is, but that would keep two vocabularies alive for one caller. The rest of the code has already moved, so I'll move this file too.

The logo changes type from Sprite to Glyph. Glyph is built straight from a resource name, so the separate load step through ResourceLoader goes away and the call becomes new Glyph("demo.png"). Drawing goes through drawWithTransform, with the same screenWidth, y and anchor 17 arguments. The layout reads logo.height in several places. I need to check that Glyph exposes height with the same meaning the Sprite field had, or else the centring arithmetic shifts. The try/catch around construction stays. If Glyph throws on a missing file, logo stays null and every layout falls back to the height without the logo, just as now. I should confirm that Glyph really throws, and does not return an empty image, when the resource is absent.

Key handling depends on the exact semantics. The old checks were chained with ||, for example 16 or 64 for confirm. With consumeKeyPressed the name suggests the press is cleared once read. In the || chain, the right side is only evaluated when the left is false, so the same press can't be consumed twice. The up-then-down check in state 1 is an else-if, so one press still moves the selection one step. I should still confirm consumeKeyPressed returns the same boolean as before. I also need to confirm that resetGame does what startGame did from state 2, not something broader. It is probably the same entry point under a new name, but that needs a look.

The texts[140] lookups appear in four places where the message is wrapped, and all four must change together so the cached and uncached paths build the same string. mirrorLayout swaps which softkey label sits left or right in states 3 and 4, and in the other modes it picks 319 or 1 for the back label. Its true and false meaning needs to match the old flipped, or the labels will swap sides.

A test should check that the file compiles against the current Engine and Glyph. In state 1, confirm in mode 2 on item 0 should still open the URL and then shut down, and up from item 0 should wrap to the last item. State 2 should start the game on confirm and return to state 1 on key 128. Without demo.png the menu should lay out with no logo and not crash. In states 3 and 4, the back label should sit on the correct side with mirrorLayout both set and unset.